KeeperSelectionFragment no longer builds against the reworked shared fragment APIs. The tracking handler, the "OK" error dialog helper and the dialog fragment base class have changed their parameter names and nullability, and Hilt now needs this fragment's superclass stated explicitly. The fragment should compile and behave as before: keeper selection events are handled, a possibly-null error message still opens the standard error dialog, and tracking still reads the view model only when the spec is built.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_KeeperSelectionFragment. The dialog base it relies on is FantasyDialogFragment, but the annotation doesn't name it. The tracker is built with a `spec` lambda. handleEvent takes a non-null KeeperSelectionEvent, and showError passes `title` to RedesignUtils.showDialogWithOk. The sibling dialog fragments all need the same fixes, so the shared APIs have moved. TrackingHandler now takes `getTrackingSpec`, and showDialogWithOk takes `titleResId` with a nullable message. Hilt probably now needs the base class given in the annotation, so I'll pass FantasyDialogFragment::class and import it.

I'll keep the fix mechanical. I'll rename the named arguments rather than switch to positional ones, because the names make the tracker lambda's purpose clear. I'll keep the lambda form so the view model is still read lazily, not during property init. I'll widen showError to String? instead of forcing non-null at call sites, since the helper now accepts null and callers that hand a nullable message would otherwise need `!!`. The same goes for handleEvent taking KeeperSelectionEvent?: the event source probably emits nullable values now.

The edge case is the null event. With a nullable subject, the `is` branches simply don't match null. I still need to check whether the `when` has an else branch and whether it does anything unwanted for null. A test should pin three things. The fragment compiles and injects under the explicit base. A null error message still shows the error dialog with the error title. The keeper tracking spec is built from the view model's prefs and team only when tracking fires.